A course's store page shows only cover, title, author, price, description and the buy button. A buyer sees none of the course's reviews, and nothing in the app leads to the full reviews screen, which can only be opened by its intent. The course page should show the first few reviews, with the buyer's own review on top when there is one. It should also offer a way to open all reviews for that course, where the buyer can add one. Buyers should be able to judge a course from what others say without leaving the page.

Right now StoreCourseDetailActivity loads the item on a background thread. It asks the store for the entry matching the web url, parses the first element of "data" with AppUtils.parseStoreItem, and returns a BookEntity. The main thread then fills in the views and ends by making the buy button visible. StoreBookDetailActivity and the video page reuse all of this and only override a few small hooks such as webUrlExtra and descriptionPath. Nothing is drawn below the description. ReviewDetailActivity already knows how to read and list a course's reviews, but no screen opens it. That is why a buyer cannot reach the full reviews screen today.

I want one overridable hook, showMore(JSONObject resource), called at the end of the display method for the parts below the description. In the base class it lists reviews only when itemType() is "courses", so the video page gets nothing new. The book page can override the same hook to show the start of its description and table of contents. That is why I pass the raw "galridex:resource" object, which I keep from the loaded entry. An instanceof check in the base class would work too. But the subclasses already override small hooks, and a hook keeps each kind of page's extra content in its own class.

The reviews load in the same background task as the item, straight after parseStoreItem, so they are ready when the page is drawn. A second request started from the main thread would mean another thread, and a moment when the list is empty or out of step with the item. I call the same endpoint ReviewDetailActivity uses, "/courses/{id}/description/reviews/get", with limit 2 and skip 0. I parse the result the same way: an ISO-8601 SimpleDateFormat set to UTC, and AppUtils.parseReview. If "userReview" is present it goes first and is flagged as the buyer's own, followed by the "data" array. If the request fails or the JSON is bad, loadReviews catches IOException, IllegalStateException and JSONException and returns an empty list, so the page still shows the item. For other item types the field keeps its current value.

On the main thread, showMore sets a new ReviewsAdapter on a vertical RecyclerView. It passes false, which I take to be the list mode rather than the full-screen mode, and it shows the "all reviews" link. That link opens ReviewDetailActivity with "course_id" set to item.getBookId(). I set the listener in onCreate. It reads item only when clicked, and the link only becomes visible once a course has loaded, so item should not be null then. That probably relies on the layout hiding it by default, which I need to check. The layout also needs rv_reviews and txt_all_reviews. The class comment should mention that a course page now lists its first reviews.

Deleting the buyer's own review through the adapter should reload the page, so the list comes back without it. Because each display builds a new adapter, a reload will show up as a changed adapter. How the adapter triggers the reload still needs a look.

A test should open a course from the store, for example "Python Basics". It should wait until the buyer's "My review" and another review's text are both listed. Then it should press delete on the first row, wait for the adapter to be replaced, and check that "My review" is gone. Next it should open all reviews from the link and check that the other reviewers appear and the buyer does not. Finally it should add a review there: an empty rating must be refused, and a rating of 4 must list the new text. The older test that opened the reviews screen only by its intent can then go.